When the user experience switches while the navigation screen is open, the navigation bar should be reset from the shared item list and selection. Only then should the new navigation nodes be applied. Today the reset goes through the activity's own bar adapter and the experience-check button holder. The new nodes should fully replace the old ones, with no stale items or leftover selection.

In UserExperienceVM, when the current activity is a NavigationActivity and appConfig.navNodes is non-null, the code reaches into activity.binding.navigationBar.navigationAdapter. It clears its items and calls expCheckButton.clearHolder() before calling setNavigationItems. The navigation bar's items and selection are now held on NavigationBar's shared adapter, not per bar binding. The other changes point that way: the back-stack listener calls navigationBar.selectItem, and the button holder no longer tracks what is selected. Clearing the activity's adapter would leave the shared list intact, so new nodes would be appended and the old selection would survive.

I'll run the same reset on NavigationBar.sharedAdapter. I'll clear items and set selectedItem to null, then call activity.setNavigationItems as before, and I'll import NavigationBar for this. I probably still need to check that setNavigationItems fills that same shared adapter. A test should switch experience twice and assert that the bar holds only the second set of nodes with nothing selected.